In the reply-permission switch handler, each branch copies the endpoint URL into a temporary local string and then copies that into `acttion`. The extra variable adds noise and no meaning. The handler should read more simply and keep exactly the same behaviour.

Right now the onCheckedChanged listener sets `tv` to `tv_huifu` and declares a local `grantString`. It branches on `rela_shezhihuifuquan.isChecked()`, and the comment notes this gives the same value as `isChecked`. Each branch logs a message and puts either `ApiConfig.grantAuthorizationUrl` or `ApiConfig.recoverAuthorityUrl` into `grantString`. It then copies that into `acttion` and calls `SearShouQuanServer(acttion)`. The local is written once and read once per branch, so it is just an indirection.

I will assign the ApiConfig URL straight to `acttion` and drop the local. The branch condition, the log calls and the server call stay as they are. I am also leaving the check on the view rather than switching it to `isChecked`, since that is a separate change. Behaviour should not change. A test should check that toggling the switch on calls `SearShouQuanServer` with the grant URL, toggling it off calls it with the recover URL, and `acttion` holds that URL afterwards.